The cart tree-building code in CartTreeItems still calls explicit getters and setters on TreeItem and MultiTreeSelectItemGroup. Examples are setParentItem, setData, getMChildUselessNum, setMChildUselessNum, getParentItem, getData and getSelectChildItems. These classes are being moved to Kotlin properties, so the calls no longer match. The builder needs to use the property-style API and keep exactly the same selection, useless-count and grouping behaviour when a cart tree is built.

Right now the builder creates each item with zClass?.newInstance(), casts it to TreeItem<*>, and sets the parent and data through setter methods before the selection logic runs. That order matters, because the logic reads those values. Inside the MultiTreeSelectItemGroup branch it raises the parent's useless-child count with a get/set pair. It compares the item's count to treeParentItem.getChildCount(). It then looks at the grandparent's data for MultiShoppingCarFirstBean and the parent's data for MultiShoppingCarSecondBean. Elsewhere it adds selectable items to getSelectChildItems(). Now that parentItem, data, mChildUselessNum and selectChildItems are properties, I should switch to property access and use += 1 for the counter.

The one awkward spot is data. With a TreeItem<*> star projection the data property can't be assigned, so I cast to TreeItem<Any?> and suppress the unchecked-cast warning. The setter call probably had the same unchecked nature anyway. I keep getChildCount() as a call, because it appears to stay a function. Parent and data still have to be set before the `when` block. Other callers of these accessors in the project probably need the same update, and I still need to check that. A test should build a tree that contains useless children and confirm two things. The parent's mChildUselessNum goes up by one for each useless child. The group is marked unusable when the count equals the child count under a FirstBean grandparent. It should also check that selected, count-enabled items land in the parent's selectChildItems.